Inserting an @-mention into the message editor can crash or mangle text when the selection was made backwards, i.e. the selection start sits after the selection end. Mentions should insert correctly, replacing the selected text, however the user made the selection.

Right now `insert` takes `mEditor.getSelectionStart()` and `getSelectionEnd()` as they come and passes them straight into `editableText.replace(selectionStart, selectionEnd, nickname)`. It then computes `end` as `selectionStart + nickname.length()` for the mention span. On Android the selection start is the anchor and can be greater than the end when the user drags the selection backwards. In that case `replace` gets a start past its end, which probably throws or misbehaves, and the span bounds come out at the wrong offset because they are based on the later position.

The fix is to normalise the pair with `Math.min` and `Math.max` before anything uses them. That gives `replace` an ordered range, and the span starts where the nickname actually lands. I prefer this to swapping the values after a comparison because it is shorter, and when the two are equal (a plain cursor) nothing changes. A test should select text backwards, insert a mention, and check two things: the selected text is replaced by the nickname, and the `RemindDynamicDrawableSpan` covers exactly that nickname. It should also check that insertion at a collapsed cursor works as before.